Generated tree models read string fields through several differently named accessors: getStringField, getTreeString, getString and a bare c(). The same is true for enums, child trees and tree lists. Reviewers cannot tell these apart by intent, so we want one consistently named, readable accessor per kind of field across the models, with the same behaviour as today.

In this link preview model, getUrl, getDescription and getIconUrl each call super.getStringField with their MethodMeta key. Sibling models do the same lookup through getTreeString, getString or an opaque c(int), and the base helpers call tree.getString. This is one operation under several names, and a reader has to trace each one to confirm it. I'm settling on getStringValue, since the base class and TreeModelHelper already move to that name on Tree. The companions are getEnumValue, getTreeModel and getTreeModelList. Because these names are self-describing, cryptic single-letter wrappers like c and a can go away.

This is a rename only. The integer keys stay equal to their MethodMeta constants, and the nullability contracts are unchanged: these getters can still return null when the field is absent. Every caller of the old names and every subclass override probably still need a sweep before the old names go away. Tests should pin that each getter returns the same value, including null for a missing field, through the renamed accessor.